When the health zone screen goes away, the presenter's stop does nothing. Requests it has already started, for the app health zone data, the recipe crowd foods and the diet chart foods, keep running. When they finish they still call back into a view that may be gone or reused. This can cause crashes, stale updates, or work done for nothing. After stop, any of these three requests still in flight should be cancelled so that none of them reports to the view. The start behaviour and the normal delivery of results while the screen is active should stay the same.

Right now HealthzonePresenter passes a fresh DisposableSingleObserver subscriber to each use case's execute: GetAppHealthZoneDataSubscriber, GetRecipeCrowdToFoodAllSubscriber and GetDietChartToFoodsSubscriber. It then forgets about them. stop() is empty, and its doc comment even says it is meant to let requests keep reporting to the view after stop. Nothing holds a reference to those observers, so nothing can dispose them. Their results land on healthzoneView whenever they arrive.

Each subscriber is itself a Disposable, so I will keep them in a CompositeDisposable owned by the presenter. I create the subscriber, add it with also { disposables.add(it) }, and hand the same instance to execute. In stop() I call clear(), not dispose(). clear() disposes everything currently held but leaves the composite usable. A presenter that is stopped and later started again can then still track new requests. dispose() would make every later add dispose the observer immediately. I could instead have the use cases return their disposable or dispose per call site. That would mean touching the use case classes, and keeping it inside the presenter keeps the change local. The stop() doc comment needs rewriting to match the new behaviour.

One edge case is that finished subscribers stay in the composite until the next clear. Repeated calls without a stop grow the set. That is probably acceptable for this screen, but worth keeping in mind. I should also check that each use case's execute really subscribes the exact observer passed in, so that disposing it cancels the upstream. A test should start each of the three requests with a source that has not emitted, call stop(), then emit. It should verify healthzoneView gets no callback. A second test should show that requests made after stop still deliver normally.